The party state holder types its fields and accessors with opaque flow names like w_2 and m0_2. Their meaning is unclear, so callers and readers can't easily tell what they get back. The types should use the standard, readable kotlinx.coroutines flow API names. Behaviour and initial values should stay the same.

PartyStateHolder keeps two state streams: partyInfo, which starts at null, and loading, which starts at false. Both are created through m0_2.a and typed as w_2. isActive() returns loading and getInfo() returns partyInfo, implementing PartyInfoProvider. These names say nothing about what the types are. Alongside this, PartyInfoProvider is moving from k0_2 to StateFlow. So I type the fields and return values as MutableStateFlow and create them with StateFlowKt.MutableStateFlow, keeping the same initial values. Returning MutableStateFlow where the interface declares StateFlow is a covariant override. That keeps the holder's mutable access, which is probably what it was for, rather than narrowing it to read-only.

Other holders such as GameState, LoadingStateHolder and PartyViewModel get the same rename. Any remaining callers that still refer to w_2 or k0_2 need a look so everything compiles consistently. A test should check that getInfo() starts at null, that isActive() starts at false, and that both return the same instance on repeated calls.